In the friend medal list, a user whose grade is zero sometimes shows another user's level badge. This happens because list rows get reused and the old image stays. A zero-grade user should show no level image at all, so badges are never wrong.

In this adapter, getView sets the level image from Flag.level[level-1] only when getGradeNum() is non-zero. When the grade is zero it leaves item_friendmedal_iv_level alone, as the comment says. The holder pattern means the view is probably recycled. So a row that earlier showed a grade-3 user keeps that badge when it is rebound to a zero-grade user. The name and disease text fields don't have this problem because they are always set.

The fix is to add an else branch that clears the drawable with setImageDrawable(null). I also need to update the comment so it says zero clears the image. I'm not hiding the view, because that would force me to make it visible again on every non-zero bind and could change the layout. Grades above the length of Flag.level, or negative grades, still index out of range. I'm not dealing with that here. A test should bind a grade-2 item, then rebind the same holder with grade 0, and check that the image drawable is null.